The switch-toggle callback interface that SettingActivity implements needs a new name. The settings screen and UISettingSwitchCell have to move to that name along with everything else in the broader rename of listener and helper types, so that the build stays consistent.

SettingActivity implements View.OnClickListener, SwitchToggleListener and OnCellClickListener. UISettingSwitchCell holds a SwitchToggleListener and forwards each toggle through onSwitchToggled(View, boolean). The interface is being renamed to EditRequestListener as part of a wider pass that also renames MediaActionListener, CertEditCellView and the Cert* dialog and scroll listeners. In this file I only need to change the import and the implements clause. The method signature stays onSwitchToggled, so the existing override in SettingActivity can stay as it is. UISettingSwitchCell's field type, setter parameter and javadoc move to the new name, but the setter keeps the name setSwitchToggleListener, so the activity's call to it also stays unchanged.

The risk is a leftover reference to the old name somewhere else in the project. I should grep for it before building. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that toggling a setting still reaches onSwitchToggled in SettingActivity with the correct cell and checked state.